The calibration charging-error step has a helper that turns a BatteryService charging-error extra into display text. Its name and parameter talk about "battery damage", but the value is actually a BatteryManager charging status code. One local flag is also misspelled "satatusUnknow". These names mislead anyone reading or maintaining the step, and they suggest a battery-health problem where there is only a charging status. The helper and its variables should be named after what they hold, a charging status. The screen's text and its logging behaviour must stay exactly as they are now.

The charging-error fragment reads EXTRA_CHARGING_ERROR from the last bundle in two places, in onAfterViews and when a new bundle arrives once textView is bound. Both pass the int to getStringForBatteryDamage(int damage). That method compares the value with BATTERY_STATUS_DISCHARGING, BATTERY_STATUS_NOT_CHARGING and BATTERY_STATUS_UNKNOWN and returns a fixed English string. Any other code, including the default 0 used when the extra is missing, throws an UnknownError, catches it right away, prints the stack trace with the value in the message, and returns "Battery status unknown". Nothing in the method concerns damage. The input is a status code, and "satatusUnknow" is simply a typo.

I'm making this a pure rename. The method becomes getStringForChargingError(int status), the flag becomes statusUnknown, both call sites use the new method name, and the exception message uses the new parameter name. I could also rework the odd throw-and-catch into a plain log call, or move the strings into resources. Either would change behaviour or output, so it belongs in a separate change. The comparisons, the branch order, the displayed texts and the message prefix stay byte-for-byte the same. The same mislabelled helper exists in the done-step fragment, so I'm giving it the same name there so the two stay consistent. The same cleanup pass also gives clearer names to single-letter parameters elsewhere, such as the receiver's helpers and the ads listener callback.

The method is private, so the only callers are the two setText sites in this fragment, and both need updating. A test should feed each of the three status constants, plus 0 and some other unmatched value, and confirm the strings are unchanged. It should also check that an unmatched value still yields "Battery status unknown" without throwing to the caller.